The archive fetch classes use vague or misleading parameter names. LetterDetailContinuation's pageId, id and requestFromArchive do not say what they carry. Rename them so that they read as the tenant, the letter and the history-entry flag. This makes call sites and the doc comment clear.

LetterDetailContinuation takes pageId, id and requestFromArchive. It passes all three unchanged to viewModel.repository.getLetterDetailData and sets loading first when showLoading is true. The names do not say what the values are. pageId is in fact the tenant identifier, id is the letter, and the boolean is the history-entry flag. So I am renaming them to tenantId, letterId and historyEntry. I am also updating the KDoc so it describes the same three parameters.

This is a rename only. The order of the arguments to getLetterDetailData stays as it is, and so does the showLoading handling, so behaviour should not change. The sibling fetch classes, such as UnbrandedFolderDataFetch, TagListFetch and the trash fetches, are getting the same kind of rename at the same time, so the naming matches across them. Callers that use these constructor arguments by position still compile. Any caller that uses named arguments needs a look. A test only has to check that the three values reach getLetterDetailData in their current order.